Several places in the type-handling code store a freshly built value in a local variable only to pass it straight on once. The local adds noise and in one file is the only reason a type import is needed. We want these call sites tidied so the code reads directly, with behaviour left exactly as it is.

In TypeDescriptor's instance check, when the descriptor is a KClass type, the code wraps obj with KObjects.of into a local of type KObject and then passes it to kclz.isInstance inside a try that returns false on any exception. The local is used once, and the KObject import exists only for that declaration. I plan to pass KObjects.of(obj) straight into isInstance and drop the import. Other references to KObject in the file still need a check first, because the import has to stay if any remain. Evaluation order is unchanged. The wrap still happens inside the try, so a failure to wrap still counts as not an instance.

I'll apply the same inlining in the parser's map visiting, the object creator's attribute and element visitors, BytesValue.toArrayString and the detail printer's cache entry, keeping the comments in place. A test only needs to confirm that the instance check still returns false when wrapping throws, and true or false as before for ordinary inputs.